Analytics events that are tracked before the tracker is ready get queued and are sent later, but they go out stamped with the time of the flush, not the time the user actually did the thing. That distorts event ordering and timing in the analytics data, especially for events that sit in the queue a while. Queued events should carry the time they were tracked. Events sent directly should keep being stamped at send time.

Right now `buildEventToSend` calls `System.currentTimeMillis()` for `deviceCreatedTimestamp` while it builds the `SelfDescribing` event. The queue holds `EventSnapshot`, which has only the `g_2` event and the `a_2` context. Events are built when the queue is emptied, with the latest merged config, so that a userId set after tracking is picked up. Because of that, a queued event's timestamp is the flush time. The doc comment even says so. Delaying the build is what we want for the config, but it is wrong for the time.

I don't want to move the build back to tracking time, because that would lose the late userId. So I'll record the time on the snapshot instead. `EventSnapshot` gets a `timestamp` field that defaults to `System.currentTimeMillis()`, so it is stamped whenever a snapshot is created. That is probably at enqueue time; I still need to check where snapshots are constructed and confirm none is created lazily at flush. `buildEventToSend` takes an optional `timestamp` that defaults to now. Direct sends keep their current behaviour without touching their call sites. The flush loop destructures the third component and passes it through. The snapshot is a data class, so destructuring by position works once the field is added last.

A test should enqueue an event, advance the clock or wait, then flush. It should assert that `deviceCreatedTimestamp` equals the enqueue time and not the flush time. It should also check that the userId set after enqueueing still appears. A second test should confirm that a direct send is stamped at send time.